Sending a POST with no body through the OkHttp 3 loader fails instead of going out as a normal request. A bodiless POST should reach the server as a POST to the requested path. Callers use bodiless POSTs for simple actions, and those calls currently break.

Today, building the request only attaches a body when the method is POST and the body is non-empty. For a POST with a null or empty body, null goes to Request.Builder.method. OkHttp requires a body for POST, so it probably rejects that combination and building the request fails before anything is sent. The comment says that passing null for an empty POST is intended, but that choice is what breaks the call.

I'll make every POST carry a RequestBody, created from an empty string when the body is null or empty, with the same MediaType.parse(contentType) as before. I won't fall back to another method or skip the call, because the caller asked for a POST. Methods other than POST still get null. I should check whether getContentType can return null for a request with no body, and how MediaType.parse handles that. The comment needs rewording too. The test should send a bodiless POST to a mock server and check that the request line reads "POST /empty HTTP/1.1". It has to consume the earlier /missing request first so that it reads the right one.